The media playback service drives its player through a type called `a_2`. Its methods are bare letters like `a()`, `b()`, `c()`, `e()` and `f()`, and its listener interfaces are `a_2.c_2` and `a_2.a_3`. Nobody can tell from reading the service whether a call seeks, pauses, stops or releases. Several methods share the name `a` with different argument types, which makes mistakes easy.

The service should use the project's readable Zego player type instead. Every call site should show its intent. Playback, seeking, history continuation and the prepared notification must behave exactly as they do now.

Today the service holds its player as an `a_2` field. It uses single-letter methods throughout. `e()` is the playing check that guards `seekTo`, `pause`, `resume` and `release`. `c()` stops, and `d()` releases. `g()` and `f()` return the duration and the current position. `a` is overloaded six ways: no-arg resume, an int seek, a long cache size, a String start, and the two listener registrations. `b()` pauses. `onCreate` builds the player from the Pie context and registers two anonymous listeners. `a_2.c_2` logs "MediaPlayerService onPrepared" and posts `FlagHolder(true)`. `a_2.a_3` pulls the next entry from `PlayHistoryManager` when playback ends and returns silently if there is none.

The trouble is readability, not behaviour. The overloaded `a` is the worst of it, because the compiler picks the target purely by argument type. A wrong literal type would quietly turn a seek into a cache-size call. `ZegoPlayer` already offers descriptive equivalents for almost everything. They are `isPlaying`, `seekTo`, `stop`, `start`, `resume`, `pause`, `getDuration`, `getCurrentDuration`, `release`, and `setAudioBeginListener`/`setPlayEndListener` with `AudioBeginListener` and `PlayEndListener`.

I'll change the field type and the construction in `onCreate` to `ZegoPlayer` directly. The alternative is a thin adapter that keeps the old shape, but that would preserve exactly the naming I want gone and add a layer for no benefit. The one gap is the cache size. `setCacheSize` in the service calls through to the player, so `ZegoPlayer` needs a `setCacheSize(long)`. The media player itself takes no cache size, since the video cache proxy does the caching, so that method will be an empty body with a comment saying so. I should still check the service's callers to confirm whether anything relies on that call having an effect.

I need to be careful with the listener callbacks. The method names on the new interfaces are `onAudioBegin2` and `onPlayEnd2`. The trailing 2 is unclear to me, but the overrides must match exactly or the anonymous classes won't compile. The bodies move over unchanged: the log line and event post in one, and the history-advance logic in the other. In `play`, the order stays stop-then-start with the possibly proxied URL. In `release`, the stop only happens while playing, and the field is still nulled afterwards. The guards in `seekTo`, `pause` and `resume` keep the same playing checks. The documented precondition on `setCacheSize` is that the player is non-null. That still holds, since it has no null check.

A test should pin down a few things. `play` stops before starting, and it passes the proxy URL when a proxy is in use. `seekTo` and `pause` do nothing while not playing, and `resume` does nothing while playing. After `release`, `getDuration` and `getCurrentPosition` return 0 and `isPlaying` returns false. Firing the audio-begin callback posts `FlagHolder(true)`. Firing play-end advances to the next history entry, and it stops quietly when history is exhausted. Probably the player has to be faked to make these checks practical.